The sampling controllers for the olive, fruit and citrus appraisals are littered with explicit (String) casts on values that already come back as String. Examples are the "con muestreo" combo, the calculation-system combo and the sample-type combo. The casts add noise, hide the real types and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour of the screens.

In this olive controller, controlVisibilidadComponentesConMuestreo compares ComboBoxConMuestreo.getValue() with "NO" through a (String) cast. The stratum-tab builder passes SistemasCalculo.getValue() to setSistemaCalculo behind a cast, and filtrarSegunTipoMuestra casts comboBoxTipoMuestra.getValue() before checking contains("Kilos"). The same pattern repeats across the sibling controllers. It appears in the frutales, cítricos inmediata and definitiva controllers, in comboBoxExtensionGarantiasVA, and in the valoresEntrada.get(...) parsing. The casts probably date from when these combos were raw or untyped. If the fields are now ComboBox<String> and the list is a List<String>, the casts are redundant.

My fix is to drop each cast and call String methods straight on getValue(). I will not add null guards or swap to "NO".equals(...). That would change behaviour: today a null value throws and the comments document it. This task is purely a cleanup. Before I remove a cast, I still need to confirm that each combo's declared generic type really is String, or the code won't compile. The risk is limited to compilation, because the runtime semantics are identical, including the NPE on null and the case-sensitive "Kilos" match. A test should pin down those same outcomes. It should check that "NO" hides the sampling components, that a Kilos sample type routes to 3-integer/2-decimal validation, and that the chosen calculation system reaches each stratum controller.